The string helper in `com.solrefen.solrefen.utils` carries an unclear "2" suffix (`StringUtils2`), so its name no longer reads as the project's ordinary string utility. Every caller, in both Java and Kotlin, should use the plain `StringUtils` name, and none should be left behind. Behaviour must stay exactly the same.

Code across the app calls `StringUtils2.isNullOrEmpty`. Kotlin callers do this in `UserRepositoryKt` (the empty-login-body check), `KtDocumentPreload` and `KtCustomField`. Java callers include `ErrorParser`, `DateTimeUtils`, `AvatarUrls`, `MeetingParams`, `DocumentItem`, a view-holder with a static import, and more. The helper should be reached as `StringUtils`, so I am renaming every reference rather than adding an alias or keeping both classes. Two copies would only bring the confusion back. Only the name changes. Each null-or-empty condition and its negation stays as it is, so an empty 200 login response still goes to `onLoginError` with `INVALID_USERNAME_OR_PASSWORD`.

The class itself has to be renamed to match. I need to check that no other `StringUtils` (such as an Apache one) is imported alongside it, or the names will clash. I also need to cover same-package callers that use the helper without any import, and the static imports. A full compile of both Java and Kotlin is the real check. Existing tests of `isNullOrEmpty` should still pass after their references are updated.